The camera plumbing around the dispatch handler uses names that say nothing about what they are: the session config, use-case config, camera info, stream spec, camera factory and registry, surface processor nodes and surface provider all go by short, unclear names. Their fields and callbacks are just as opaque (a, b, d, h, c). This makes the handler, the reader task and their tests very hard to read or review. The wanted outcome: every one of these types, fields and callbacks carries a name that states its role, with no change in behavior, and the tests read clearly in those terms.

Right now the attach-state, stream-spec, surface-node, shutdown and small-post tests use types like N0, e1_2, D_2, m_2, x_2, v.v0_2, v.i0_2, J.d_2, K.e_2, o.m_2 and v.h0_2. They reach into fields like cam.d, old.h, r.a, r.b, gone.e, f.b.c, f.b.g and f.j.a. The handler's success callback is named c, and its stream-spec step is createSessionConfigs. That name is misleading, because the method returns the specs per use case and a max frame rate, not session configs. Nobody can tell from the tests what is being checked.

The fix is a pure rename across the types, fields and methods these tests touch. N0 becomes SessionConfig, e1_2 becomes Config, D_2 becomes CameraInfo with cameraId, sensorRect and outputSizes. m_2 becomes StreamSpec with resolution, the use case's h becomes attachedStreamSpec, and F.j_2 becomes UseCaseStreamSpecs with streamSpecs and maxFrameRate. The processor nodes get released/releasedFlag, surfaces and runOnProcessor. The camera factory gets cameraRegistry (idMap, mode, lock) and cameraService (reportsAvailability, stopAvailabilityReports). Since DispatchHandler implements E.c, which becomes E.FutureCallback, c becomes onSuccess. I could just add comments next to the opaque names, but comments drift, and the call sites in DispatchHandler and ReaderTask would stay unreadable. A rename fixes every reader at once and is easy to check, because no logic moves.

Everything that reads these members has to follow. DispatchHandler's success branches cast to the renamed node types and the holder that now exposes node. ReaderTask case 6 clears the registry's collections under registry.lock, sets mode to 0, and stops availability reports through the renamed service. ReaderTask case 9 calls onSurfaceRequested on the SurfaceProvider. The size selector in i_2 reads outputSizes keyed by config.getInputFormat(). a1_2 keeps its field names a through f but takes the renamed types. The failure-log helper becomes EffectTargets.describe. Anything else in the project that touches these members needs a look too, and the compiler will flag what I miss.

Some things I am deliberately leaving alone: J.n_2, A.i_2, J.m_2, A.g_2, v.v_2, R.h_2, v.d0_2, the B interfaces, and the numeric kinds passed to DispatchHandler and ReaderTask. Renaming those would widen the change without helping these tests. The CameraInfo doc comment still uses letters for its fields, so I should bring it in line with the new names while I am there.

The tests should pin the same behavior under the new names. In attachState, updating use case "x" must leave "a" attached and active, with its merged config set to c2, and must not create "x". Both attached-config getters must return the expected lists, and the use-case config view must throw UnsupportedOperationException when cleared. In sessionConfigs, the 4032x3024 candidate exceeds the 4000x3000 sensor rect, so the new preview resolves to 1920x1080. The old use case keeps its exact spec, and maxFrameRate is 30. With no new use cases, the result is just the old spec and Integer.MAX_VALUE. Once the old spec is cleared, resolving throws IllegalArgumentException.

The surfaceNodes test checks three cases. A live node receives the surface. A released node closes it. A node whose executor rejects the work also leaves it closed. The shutdown test checks that the registry is emptied, the mode is reset to 0, availability reports are off, the executor is shut down, the thread has ended and the waiter has completed. The smallPosts test checks the post order, including the surface request handed to the provider.